The camera detail screen's state holder is called CameraDetailViewModel2. That name suggests a second view model, but the class actually holds view state and sits next to the real CameraDetailViewModel. This confuses readers and anyone wiring the dependency graph. Rename it everywhere so its name says what it is. The dashboard's equivalent class is misnamed in the same way and should be fixed too. Behaviour must not change.

CameraDetailPresenter_Factory is a Dagger factory for CameraDetailViewModel2. On every get() it calls createPresenter(). That method queries five providers in a fixed order (camera, isEditable, resources and the rest) and passes the values positionally into the constructor. CameraDetailViewModel_Factory then takes the result as the presenter argument of CameraDetailViewModel, where it becomes the viewState property. The object is clearly state, not a view model, so I'm renaming the class to CameraDetailViewState. A new wrapper or a typealias would leave the misleading name in circulation.

Only the type changes in this factory: the Factory generic, the return types of get() and createPresenter(), the constructor call, and the Javadoc and inline comment that name it. The provider order and the fresh instance per call stay exactly as they are. The same type name also has to change in several other places: the class itself, the CameraDetailEvent supertype, the fragment's generic arguments, the CameraDetailView interface, the binding fields and setters, the TimerInitSettings imports, and CameraDetailViewModel_Factory's provider parameters. DashboardViewModel2 gets the same treatment. A compile of the whole graph, plus a check that CameraDetailViewModel still receives the injected state, is the main test. Nothing behavioural should differ.